Today the home tab is only checked when the user is already logged in before the main screen opens. The more common path is not covered: the user logs in while the app is running, leaves the home tab and comes back. That path should show the index page, and following the "my" link should load the user's own page with their user id, without opening another screen. The next start of the app should also show the index page and log the user in again by itself. Login state from earlier tests must not carry over into these checks.

The current test logs the user in through NetServer().loginUser first and only then starts MainActivity. So it only shows that a fresh start with a stored login loads the index page. It says nothing about a login that happens while the screen is open. I want the test to open main first, log in, then click tv_giftpackage and then tv_mygame so the home fragment comes back. After idling the main looper, it should assert that the WebView's last loaded URL is the index page. The check that shouldOverrideUrlLoading for the "my" link becomes the gamecenter URL with userid stays. So does the check that no activity was started, which I write as assertNull instead of comparing to null.

Then I start a second MainActivity in the same test. This covers the restart case: the index page should load right away, and the automatic login should finish. I wait until next.tryLogin turns false using TestSupport.waitFor, not a single assertion, because the login probably runs off the main thread.

For that restart to mean anything, setUp has to reset more than isLoginSuccess and userId. A stored login time or a leftover logout flag from another test could change whether the app logs in again on start. So I also clear the login success time to 0 and set isLogout to false. The assertFalse import is no longer needed, and assertNull takes its place.